The example driver reads a script of commands, runs them against the extension under Robolectric, and prints what happens after each command: status events, activities started, dialogs shown. It has two gaps. A script has no way to take the device's network up or down. The bridge's log output also never shows up in the transcript. So an example cannot show how the ads bridge reacts to losing or regaining connectivity, and cannot show what the bridge reports to the log. Both should be possible from the script, and the relevant log lines should appear in the printed output.

Right now `run()` installs a status listener and then dispatches each script line. Commands such as the broadcast one build an `Intent` and send it through the application. After each command, `report()` prints started activities and the shown dialog. There is no command that touches connectivity. Whatever the bridge writes through `android.util.Log` ends up in Robolectric's `ShadowLog` and is never printed. The new test checks init details logged under the "IronSource" tag, and reading that output is the most direct way to see what the bridge did.

For the network I'll add a `network` command that takes `on` or anything else. `on` sets the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`; anything else sets it to null. In both cases it then sends a `CONNECTIVITY_ACTION` broadcast. The broadcast matters: receivers that listen for connectivity changes won't notice the shadow's state changing on its own. I considered sending the intent with the existing broadcast command instead, but that wouldn't change what `getActiveNetworkInfo` returns, and any code that queries it would disagree with the event. One odd case: `off` and any typo both mean disconnected. That's acceptable for a script tool, but worth knowing.

For logs I'll keep an index, `logged`. I set it to the current size of `ShadowLog.getLogs()` when `run()` starts, so anything logged during setup before the script is skipped. `report()` then walks from `logged` to the end of the list and prints entries whose level is at least `Log.INFO`, as "log tag: msg". Filtering at INFO keeps debug and verbose noise out of the transcript. The index still advances past the filtered entries, so they aren't checked again later. Using an index rather than clearing `ShadowLog` avoids wiping state that other code may read. This only works if `getLogs()` returns one growing list in order, which it probably does. I print logs before activities and dialogs. The order within a report is a display choice, but it has to stay fixed so transcripts stay stable. The doc comment on `report()` needs updating to mention logs.

The new `Context`, `ConnectivityManager`, `NetworkInfo`, `Log`, `ShadowLog` and `ShadowNetworkInfo` imports go in with this. A check should confirm that `network off` followed by `network on` makes the bridge produce its availability events and log lines, and that a debug-level log never shows up in the output.